ImageTextButton reads its custom text and image attributes by hard-coded index (0 and 1). It only works if the styleable declares them in that exact order, so reordering or adding attributes would silently give the wrong values. Make the attribute lookup robust to the styleable's order.

The constructor obtains a TypedArray for R.styleable.ImageTextButton and calls getString(0) and getDrawable(1). A comment warns that index 0 must be the text and index 1 the image. That is a fragile contract. The generated R.styleable constants give each attribute's index, and they are probably ordered by attribute rather than declaration, so positional reads can break without any compile error. I'll switch to R.styleable.ImageTextButton_text and R.styleable.ImageTextButton_image, which stay correct whatever the order. Once they're in place the warning comment is obsolete, so I'm dropping it.

While I'm in the image branch of init, the ImageView cast before setVisibility does nothing, because setVisibility exists on View. I'll remove that cast and keep the cast needed for setImageDrawable. A test should inflate the button with both attributes and check that the label shows the text and the icon holds the drawable. It should also check that omitting the image leaves buttonIcon GONE.